When a client is disconnecting, its reader thread can still pass one last incoming message on to listeners after the disconnect has begun. Listeners should hear nothing from a client that is shutting down. The disconnected state should also be seen reliably by the reader thread.

The `run` loop in `ClientImpl` checks `connected` only at the top of each pass. It then blocks in `inputStream.readObject()` and hands whatever arrives to `fireOnClientMessageRecived`. If another thread calls disconnect while the read is blocked, the object that comes in next is still delivered to listeners, even though the client is already tearing down. Also, `connected` is a plain boolean written from another thread. Nothing forces the reader thread to see the change, so the loop might keep running on a stale value.

I'll make the field `volatile` so the write is visible across threads. Right after the read returns, I'll check `connected` again and break before firing the message. Clearing the flag inside `disconnect` already exists, so it probably needs no other change, though I should confirm that `disconnect` sets `connected` to false before closing the streams. Adding synchronization would be heavier than needed for a single flag.

A test should connect a client, call disconnect from another thread while the reader is blocked, send one more object from the server, and assert that listeners never receive it.